The bottle's canvas drawing reads the outline's measures from the bottle shape by names the shape does not offer: centre, body half width, neck foot, lip top and lip curl. The shape should expose these, so the canvas can build its path straight from the layout without working them out again.

The shape's constructor already computes what the canvas needs: cx, wallInset, shoulderY, lipY and lipOffset. It uses them to set strokeWidth, margin, the min and max bounds, and the walls list, but only some of the results are stored as public fields. The canvas effect reads bottle.centerX, neckY and topY, and takes xRadius and lipRadius from the shape too, so I expose those five as public final fields, set in the same place as minX and maxY. I could rename the existing locals or add getters. Plain final fields match how walls and the bounds are already exposed, and they leave existing callers alone.

The names do not line up one-to-one. The canvas's neckY is the shape's shoulderY. The canvas's own shoulderY comes from bodyTopY, which still needs a check on the shape. I also need to confirm that wallInset really is the body's half width and not an inset from the edge. A test at w=400, h=800 should pin this down: centerX is 200, topY is 67.2, centerX minus xRadius equals leftWallX, and centerX plus xRadius equals rightWallX.